In FreeCoursePresenter, onRefresh and onLoadMore each store the result of isConnected() in a local variable that is read once, right below, and never used again. This is a small readability cleanup. Behaviour must not change at all.

Both onRefresh and onLoadMore open the same way. They assign isConnected() to a local boolean, hasNet, and branch on it right away. Nothing else reads hasNet, so the variable only adds a line and a name. I can call isConnected() directly in the if condition. It is still called once per method, and in the same place, so the branches behave exactly as before. When connected, onRefresh still calls mRootView.refreshComplete() and adapter.notifyDataSetChanged(), and onLoadMore still calls mRootView.setNoMore(false). The else branches stay the same.

I am not folding the two methods together or moving the connectivity check into a shared helper. Their branches do different things, and that would be more than a cleanup. Nothing outside these methods needs to change. No new test is needed either, because behaviour is unchanged. Any existing tests for refresh and load-more, connected or offline, should still pass.